The selection listeners for the bet screens keep their option lists as raw ArrayList and cast each entry to CharSequence when setting a button label. If a non-text entry ever gets into a list, it fails only at runtime. The lists should be typed as string lists so the compiler catches this.

Right now DoublePanaDateSelectListener stores a raw ArrayList in a field named types, even though its own doc comment says the list is the fragment's dateLabels. onItemSelected casts types.get(position) to CharSequence before it passes the entry to datePickButton.setText. The raw type means nothing stops a non-string list from being handed in, and the cast hides that until a click happens. The same pattern repeats across the other date and type listeners. I will type every one of them as ArrayList<String> and drop the casts instead of keeping a cast in each place. In this class I will also rename types to labels, because these entries are date labels, not types.

Callers that build these listeners probably pass dateLabels or a types list. Those fields still need a check, and they may have to be declared as ArrayList<String> for the code to compile. Nothing changes in behaviour. Selecting a position still stores selectedDateIndex, sets the label, and clears bids. A test should select a position and check that the button shows that exact label and that bids is emptied.